Every Shadow Release test class and every NPC test class repeats the same setup block. Each one has a temporary-folder rule, a once-per-class start of the game world, and, for the Shadow Release tests, lookup of the registered Shadow Release item and a world clear before each test. Keeping these copies in step is tedious and error-prone. Each class should keep its own game in its own folder, and each should state none of that setup itself.

Right now ItemShadowReleaseTest, ShadowBindingReviveBridgeTest and ShadowImitationBindingReviveCompatHandlerTest each declare the same things:
- a static @ClassRule TemporaryFolder
- static fields g and ITEM
- a @BeforeClass that calls ReleaseWorld.start(tmp.getRoot()) and casts ModItems.SHADOW_RELEASE to ItemShadowRelease
- a @Before that calls ReleaseWorld.clear()

The NPC tests (Roberuto, Minato, Daichi Moro, Reika Hoseki, Kurapika and probably others) repeat a smaller version: just the folder rule and NpcWorld.start. The duplication is pure boilerplate.

I'll pull each pattern into an abstract base class, one in the root package for the Shadow Release tests and one in the npcs package, and have the test classes extend them. A JUnit Rule or a shared static helper is the other option, but JUnit 4 still needs each class to declare the @ClassRule field itself, so inheritance is what actually removes it. JUnit runs a superclass's @ClassRule and @BeforeClass for each subclass. That keeps one game per test class, in a fresh folder, which is what happens today.

The fields g and ITEM must become protected so subclasses still resolve them without a qualifier. The NPC tests already get g from a static import of NpcWorld.g, so that base only needs the rule and the start. After the move I'll trim the imports that go unused: ModItems, TemporaryFolder, stubhost.Game, Before, BeforeClass and ClassRule. No new test is needed, since the existing suites running unchanged is the check.